The speaker test builds its system service settings by reading QCC3008.json straight from the source folder on disk and hand-converting the JSON into a map. The comment blames this on the resource APK not packaging the assets yet. Now that the assets are available to the test context, the test should load the settings the same way the app does, so it exercises the real loading path instead of a path-dependent shortcut.

Right now TaSpeakerTest reads "src/main/assets/QCC3008.json" with java.io.File, parses it into a JSONObject, and flattens it into a HashMap by iterating keys() and calling get() on each. That only works when the working directory is the module root, and it duplicates the conversion DeviceService probably does. The comment gives the reason: the resource APK used not to package the assets. Once Robolectric's context can open assets, this workaround is just a divergence between test and production.

TASystemService already has a static readJsonAsset(context, name). I'd pass readJsonAsset(context, "QCC3008.json") directly as the settings argument rather than keep my own JSON-to-map code. That way the test uses the same parsing the app relies on. I should check that readJsonAsset's return type fits the constructor's settings parameter, and that nested values come out the same as they would from JSONObject.get. After the swap the File and JSONObject imports are no longer used and can go, and the comment loses its note about reading from the folder. The test itself should still show the system service coming up with the QCC3008 settings when loaded through the context's assets.